Importing into an event log that was just reopened over existing data is not reliable. The import can run before the stored databases finish loading. Importing again into a reopened service must add to the existing events, and must fail clearly if the log never initialized.

Today `ParallelEventImporter.doImport` creates an `ImportTask` per source straight away and hands the tasks to the executor. It holds only the `IXodusEventLogRepository` interface, so it has no way to know whether the repository is still loading its existing databases. On a freshly opened service this probably lets an import race the load, so the new events could collide with, or be lost against, the stored ones. The fix I want is to block at the start of `doImport` until loading is done. For that I type the field and constructor argument as the concrete `XodusEventLogRepository` and call its `awaitLoadFinished()`. If that returns false, I throw `EventLogInitializeException` with `IMessageList.Messages.eventLogIsNotInit()` rather than importing into a log in an unknown state. Whatever constructs the importer still needs a look to confirm it passes the concrete repository.

In the existing test, the reopened `exporting` service should import the same source again before exporting. `doImport` must return 2. The export must then return 4. The per-key counts must read `{20261210.db=2, 20261211.db=2}`, which shows the second import landed next to the loaded data.